Two small spots in CpfValidator are awkward. generateCpf declares the random digit with a throwaway placeholder value before assigning it. validateCpf trims its input twice in the blank check. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In generateCpf the local digito starts at -1 and is assigned r.nextInt(10) on the next statement. The placeholder is never read, so I can declare and assign the variable in one step. In validateCpf the guard calls cpf.trim().trim().isEmpty(). The second trim has nothing left to remove, because trimming an already trimmed string gives the same content. One trim is enough.

Neither edit changes behaviour. Null or blank input still returns DOC_ERROR. Masked input with dots or a hyphen still goes on to the size check, as the comment says. Everything after the blank check stays as it is. No other code has to change. A test should pin that null, "" and whitespace-only strings give DOC_ERROR, and that generated CPFs still validate as before.